In the order list, a row that first shows a paid order and is then reused for an unpaid order comes back without its buttons. The unpaid order should show both its cancel and pay-now buttons. Without them the user cannot act on that order after scrolling. Other order states that show a button, such as the check-done and pending-review ones, should also always show it on a reused row.

Separately, a review with several photos attached should store every photo, not only the first. The tests should cover both cases so neither problem comes back.

The adapter in FragmentPage2 uses a holder and reuses rows. For an unpaid order (paytypes == 0) it only sets the images of bt1 and bt2 to cancleorder and soonpay. The paid branch (paytypes == 1) and some other states set the buttons to GONE. So when a paid order's row is handed back as the convertView for an unpaid order, the images are correct but the buttons stay hidden. The same gap exists where bt1 is given checkdone, and where it is given soonpinglun for an order with no evaluation yet. Those branches also never make the button visible again.

I could reset both buttons to VISIBLE once at the top of getView. I would rather set VISIBLE right next to each setImageResource that means "show this button". That keeps each branch self-contained, matching how the hiding branches already state GONE. It also avoids a reset that a later branch might undo by accident. Every branch that shows a button now states its visibility, so the result no longer depends on the state the recycled view arrived in.

To test this, I need to call the adapter with a real recycled view. I'm splitting the existing rowShowing lookup into positionShowing, which returns the index or -1, and keeping rowShowing as a thin wrapper that returns null when nothing matches. The new test logs in as 13800000001 and opens Tab2. It takes the row showing "2026-12-01 10:00" (the paid order) and passes it as convertView to getView at the position of "2026-12-01 09:00". It then asserts that bt1 carries cancleorder and bt2 carries soonpay. This depends on the seed data putting those two orders at those times, so the test should break loudly if the seed changes.

For evaluations, the current test attaches only image1, so a failure to store the second or third photo would pass unnoticed. I'm widening it to pick photos into image1, image2 and image3, renaming it to say "Photos", and checking after the success toast that upload/evaluation4_1.jpg through evaluation4_3.jpg can be fetched and are not empty. The seed already holds evaluations 1 to 3, so this one should be number 4. The server side that names and saves those files still needs a look to confirm it follows that pattern for every index, not just the first.